The application test class builds the same valid proxy token inline in every authenticated request, repeating `token("PROXY&proxy123")` in each test that sends the `X-fs-sap-token` header. The repetition makes the tests noisy to read, and if the test credentials ever change, every call site has to be edited by hand, which is easy to get partly wrong. The valid token should be defined once and reused by every test that needs an authorised request. Test behaviour and assertions should stay exactly as they are.

Right now each authenticated test in this class, namely connectFunctionPingsSap, executeMetaListsFunctionParams, executeMetaRejectsEmptyAndUnknownName, executeRfcMethodAnswersExportTableAndObjectData and downloadScriptSendsGroovyFile, calls token("PROXY&proxy123") right where it sets the header. The credential string sits in the middle of already long MockMvc chains, and executeMetaRejectsEmptyAndUnknownName computes the same value twice. Nothing is broken. The issue is duplication: the "valid credentials" idea has no single home, so changing the test user or password means hunting down every literal.

The fix I prefer is one class-level constant holding the computed token, sitting next to the existing static finals such as RFC_BODY, with every valid-token call site pointing at it. I considered a small helper that adds the header to a request builder. That fits the rfc() helper pattern already in the class, but it would change how each request is built, and the tests differ in their builders (get with params versus rfc()). A constant changes nothing structurally and keeps each request chain readable.

One edge case is static initialisation. Because the field is initialised by calling token(...), that helper has to be static and must not depend on any static field declared after it that would still be null or default during class init. I still need to look at token's body to confirm it only encodes its argument. If it reads some later-declared static, I need to move the declaration or reorder the fields. Also, the token value has to be deterministic. If token embedded a timestamp or anything time-sensitive, computing it once at class load rather than per request could matter. I probably expect a plain encoding, but I will check.

I also have to be careful about scope. Any test that deliberately sends a missing, malformed or wrong-credential token, probably among the tests between the RFC test and the download test, must keep its own inline value. Only calls using exactly "PROXY&proxy123" get replaced. Folding a negative-case token into the shared constant would quietly turn a rejection test into a success test. No production code changes. This is confined to the test class.

For verification, the assertions themselves pin the behaviour down: the s106240000 success code on connect, meta and RFC, the s10620001 and s10620002 codes for empty and unknown function names, the meta field checks, the WORD_COUNT of 3 and the three WORDS rows, and the byte-for-byte comparison with SapGroovyServiceImpl.groovy. If the whole class passes unchanged, the constant produces the same header the inline calls did.